The composables in HexagramComposablesKt have names that do not describe what they draw. The one SettingsSection replays is called HomeScreenPreview, but it is really the home screen's top bar. The names should match each composable's role, and every caller should agree with them.

SettingsSection is a restart block with two modes, and both call HexagramComposablesKt.HomeScreenPreview with the captured controller. Mode 0 calls it with flags P.d_2.U(1). The default mode first checks the low two bits of the int argument. If they equal 2 and composer.x() is true, it calls composer.L() to skip. Otherwise it replays with flags 0. The name "HomeScreenPreview" sounds like a preview helper, but what gets drawn is the top bar. The same set of renames runs through the sibling blocks: NumberInputSection to numberInput, InputLabel to textInput, drawDivider to ringIndicator, SubmitButton to startButton, and others. The new names are lower camel case, like homeTopBar.

I only rename the call and the comment here. The mode switch, the skip condition, the flags and the return of r3.n_2.a all stay as they are. Other callers of the old name probably exist, so I still need to search the whole project for them. A test should check that both modes still call the renamed function with the same arguments and flags, and that the skip path still fires when the low bits equal 2 and composer.x() is true.